The my-regulars home screen builds its confirm dialog by calling the two buttons and the confirm action by its own names. ConfirmDialogBuilder does not answer to those names, so that screen cannot set up its dialog. The builder should also accept these names, and behave exactly as it does under its current ones.

ConfirmDialogBuilder already covers everything the screen needs. setPositiveButtonText and setColor set the confirm button's text and colour. setCancelText and setCancelTextColor set the cancel button's. onPositive holds the action run on confirm. It also has aliases such as setNegativeButtonColor, which just forwards to setCancelTextColor. The only gap is naming: the my-regulars home screen calls setPositive, setPositiveColor, setNegative, setNegativeColor and onPositiveClick. Renaming the existing members would break the other callers. So I follow the pattern already in the class and add thin forwarders that return the builder, which keeps chaining working. The same thing is being done for PickerFragment and the list renderers.

onPositiveClick has to be a property backed by onPositive, not a field of its own. Otherwise setting it would never reach the action that fires on confirm. Reading it should give back whatever onPositive holds, including null. onConfirmClickListener stays a separate callback. A test should check each alias against its original: same text, same colour, and a set onPositiveClick runs when the positive button is tapped.